The banner page holder used by several home fragments (video, other, recommendation, news flash and the old column fragment) lives as a nested class inside ReadListActivity, so those fragments depend on an unrelated activity just to render banners. Give them and ReadListActivity one standalone, shared banner holder so that the activity's internals stop being a dependency for other screens.

Right now ReadListActivity passes an MZHolderCreator to mBannerView.setPages that builds its own nested ViewPagerHolder. HomeShiPinFragment, HomeOtherFragment, HomePagerFragment, HomeKuaiBaoFragment and HomeZhuanLanFragmentOld each import ReadListActivity.ViewPagerHolder and do the same. That means any change to the activity can break five fragments. I could leave the class nested and only widen its visibility, but that keeps the coupling. So I am moving the holder into its own class in the adapter.two package. Every caller, the activity included, will build the banner from that class, typed through MZHolderCreator<BannerViewPagerForZhuanLanHolder>.

The surrounding logic stays as it is: the size checks and the rule that only multiple pages start autoplay do not change. Once no caller uses the nested ViewPagerHolder, it can probably be deleted. I still need to search for any other references first. A test should confirm that each screen still renders banner images from its BannerData list and that tapping a page behaves as it does today.